MainActivity carries small bits of noise in its database helpers: a repeated DatabaseAccess.getInstance call whose result is thrown away, and a temporary local that only exists to be returned. The same patterns show up in the search fragment. I'd like this cleaned up so the code is easier to read and review. Behaviour should stay the same.

Where MainActivity builds its list, it calls DatabaseAccess.getInstance(this), keeps the result, and then calls DatabaseAccess.getInstance(getApplicationContext()) and ignores what comes back. The name suggests a singleton, so the second call probably just returns or creates the shared instance and does nothing useful. I still need to check getInstance for side effects, such as the instance depending on which context created it, before I drop that call. In get_data_to_Map, the code declares Item result, assigns it from fu_Get_All_Company_data, and returns it. I can return the call's value directly instead.

fragSearch has the same extra getInstance(getActivity()) call and the same temporary Item local, so I'll clean them up together. It also wraps single arguments to Company_AsyncTask.execute in new String[]{...}. Varargs makes that wrapper unnecessary. I'm keeping open() where it is: get_data_to_Map opens the database and doesn't close it, and changing that is a separate task. No new tests are needed. Existing search and map-data lookups should return the same items as before.